DateTimeUtils has grown many duplicate names for the same operations, including several for converting a millisecond time into the server's time string. Callers pick different names for the same conversion. Trim it to one name per operation so the time-handling code is easier to read and maintain.

In getMeetings, MeetingRepositoryImpl turns the start and end millis into strings with DateTimeUtils.toMeetingTime and sends them in a GetListRequest. Elsewhere the same conversion goes by other names: CalendarMapper uses convertTime for the reply time, and CreateVideoMeetActivity uses toMeetingTime. Parsing and display formatting have the same problem, with parseTime, formatDisplayTime, formatRemindTime and formatTimeOfDay. These look like aliases of one another, so I'm collapsing each group onto a single canonical name: toProtocolTime, parseDateTime, formatDateTime and formatTime. I'm deleting the alias methods outright rather than marking them deprecated, so nobody picks them up again.

Here, only the two conversion calls change. The request's type, page 1, size 500 and token stay as they are. Before removing each alias I need to confirm it really delegates to the chosen canonical method and adds no behaviour of its own. Every other caller in the project has to be switched over too, or the build breaks. A test should check that the date strings in the list request come out the same as before.